The use-case factories still look up ActionDispatcher7, an unclear placeholder name, for their dispatcher dependency. The other injected classes take DispatcherProvider. SendCallReactionUseCase's factory should resolve the dispatcher under that same type, so its scope lookup finds the binding the rest of the code uses.

Right now SendCallReactionUseCase__Factory resolves CallsRepository, DefaultErrorMapper and then ActionDispatcher7 from one target scope. It passes them to the constructor in that order. Other classes such as SocketApiRepository already ask for DispatcherProvider, and sibling factories (GetCallStateOnceUseCase, MarkReadUseCase, GetChatListUseCase) are moving to it too. Toothpick matches on the class key, so this factory has to ask for DispatcherProvider.class. Otherwise it looks up a binding that the modules probably no longer provide. I change the import, the declared type, the getInstance key and the comment that names the third dependency.

I keep the local name actionDispatcher7 as it is. Renaming it has no effect on behaviour, and keeping it keeps this edit small. The argument order stays repository, error mapper, dispatcher. The SendCallReactionUseCase constructor must also take DispatcherProvider, and I still need to check that.

A test should build the use case from a scope that binds only DispatcherProvider and confirm that the lookup succeeds.